The chat registration screen keeps its "check_name" handler attached to the shared socket after its view is destroyed. Later replies can then reach a fragment with no views. Tearing the screen down also crashes if the service never connected. Teardown should detach cleanly in both cases.

Right now populate() registers an anonymous Emitter.Listener for "check_name" with socket.on. Because nothing keeps a reference to it, it can never be removed on its own. The socket comes from the service and probably outlives this fragment, so every time the registration view is recreated another listener piles up. Each of these old listeners still tries to update views that no longer exist. onDestroyView also calls socketIOService.unRegister() with no check, even though the fragment has the same lifecycle as the others, where socketIOService and socket stay null until the service connects. An early teardown therefore throws before unbindService is reached.

I'll store the listener in a field when populate() registers it. In onDestroyView I'll call socket.off("check_name", thatListener) next to the existing unRegister, and guard each call with its own null check. Calling off with a specific listener, rather than with only the event name, avoids removing handlers that other fragments might have on the same socket. I'm keeping on rather than switching to once because a user can check several names during one visit to this screen. If socket is set but populate() never ran, the field is null. I still need to confirm that off tolerates a null listener. Tests should check that after the view is destroyed the socket has no "check_name" listener from this fragment, and that destroying the view before the service connects does not throw.